The slot selection layout has fallen out of step with the code around it. It still reads an employee's avatar from a photo URL field. It sets listeners on the day pager adapter through setter methods. It exposes two injected use cases publicly, and it renders the selected employees with an older list composable that takes an "any stylist" flag. The layout needs to build and behave against the current employee model, adapter, and shared slot-selection widgets. The selected-employee strip should still show an "any stylist" entry first when a treatment allows any stylist, and tapping the strip should still open employee selection.

Today `bindEmployeeSelection` loads the avatar from `employee.photoUrl` once the avatar view has been measured. The compose block renders `EmployeeSelectedList`, which takes the raw employee list, an icon-click callback that calls `presenter.openEmployeeSelection()`, and an `isAnyEmployeeOption` flag built from `containsTreatmentWithAnyStylist`. During setup the layout calls `setErrorListener`, `setClickListener` and `setFirstAvailableSlotListener` on `dayPagerAdapter`. `fetchEmptySlotWithCTAsEnabledUseCase` and `mapEmployeeToEmployeeUIModelUseCase` are public `lateinit` injected fields. The neighbouring code is moving the same way: the adapter now null-asserts its `findViewById` results, and the presenter uses `setRenderer`, `getEmployeeSelections()` and the current `UserEvent` parameter names. This layout has to line up with those APIs too.

The avatar URL now comes from the employee's image: `employee.image?.uris?.values?.firstOrNull()`. If the image is missing or the uris map is empty, `load` gets null, so the view probably shows its placeholder or stays blank. I should check which loader overload accepts a nullable URL. Which variant counts as "first" depends on the map's iteration order. That is unclear to me, and I may want to pick a specific size key later. For now any available image beats failing to build.

For the employee strip I'll use the shared `EmployeeSelectedWidget` from the slot-selection package. I don't want to keep a layout-local list composable that is drifting from the shared one. The widget takes a list of `EmployeeUIModel`s, so this layout does the mapping through the injected `mapEmployeeToEmployeeUIModelUseCase`. When `containsTreatmentWithAnyStylist` is true, it inserts `EmployeeUIModel.AnyEmployee` at index 0, labelled with `R.string.slot_section_selected_employees_any_stylist_label`. The any-stylist entry then always comes first, which the old flag-based call probably guaranteed inside the composable.

Tapping the strip still opens employee selection, but the handler moves from a per-icon callback to a `Modifier.clickable` on the whole widget. The tap target therefore covers the entire strip, not just the icons. I'm fine with that, since every icon led to the same action anyway.

Because `mapEmployeeToEmployeeUIModelUseCase` and `fetchEmptySlotWithCTAsEnabledUseCase` are now referenced as module-internal types, a public property of that type would expose an internal type and not compile. So both fields become `internal`. The other injected fields keep their current visibility. `DayPagerAdapter`'s three listeners are now plain assignable properties, so I assign `this` directly instead of calling the setters. I need the new imports for `clickable`, `Modifier`, the widget and the UI model. I also need to make sure the string resource exists in the `resources` R module this file imports from.

A test should pin down the list handed to the widget. With the any-stylist flag off, it is exactly the mapped employees in their original order. With the flag on, an `AnyEmployee` carrying the resource label sits at position 0, followed by the mapped employees. It should also cover a tap anywhere on the widget calling `openEmployeeSelection` once, and an avatar bind for an employee with no image reaching the loader with a null URL without crashing.